The playlist manager service no longer lines up with the rest of the app. The shared playlist model now exposes one file-store type for reading and saving playlists and one builder type for expanding them. Playlists carry a title rather than a name. The app's identifier prefix has also moved from com.exampleapps to com.bellatix. This service still uses the old model types and the old prefix. It does not build, and its intents, extras and preferences would not match what other components send and listen for. It needs to work with the current model and use the current prefix throughout.

Right now Audio236383_PlaylistManager keeps two volatile fields, playlistStore typed as Playlist.PlaylistLoader and playlistExpander typed as Playlist.PlaylistExpander. Cancellation from onStartCommand and onDestroy sets playlistStore.state to PlaylistLoader.LoadState.CANCELLED. onDestroy only does this when the store isPending() or isRunning(), and only when the status is not SAVING. loadPlaylist builds the result with createPlaylist(this), and the EXPAND branch constructs the expander from p.id and p.name. Every action, extra key, broadcast action and the SharedPreferences file name is a literal string starting with com.exampleapps.maherzainmp3.maherzainsongs.albummaherzain.

The sibling managers already speak the newer vocabulary. They use Playlist.PlaylistFileStore with StoreState.CANCELLED, isReading()/isWriting(), load, read and save. They use Playlist.PlaylistBuilder constructed from id and title. So the old names here are the cause of the breakage. The mismatched prefix is a separate problem: any activity or receiver using com.bellatix strings would never reach these branches or hear these broadcasts.

I'll retype both fields to PlaylistFileStore and PlaylistBuilder, and switch every state assignment to StoreState.CANCELLED. In onDestroy the activity test becomes isReading() || isWriting() instead of isPending() || isRunning(). The SAVING guard stays, so a save in progress is still left to finish. createPlaylist becomes read, and the builder takes p.title. The local alias inside the EXPAND branch changes type as well. savePlaylist already calls save(this, filename), which fits the new store, so only its constructor changes.

I could introduce shared constants for the action and extra strings instead of editing each literal. I'll keep the literals because the file is built around them. Touching only the prefix keeps the shape of each key exactly as it is. That includes the difference between action names, which contain Audio236383.PlaylistManager, and extra keys, which contain only PlaylistManager. A constants pass would be worth doing separately. The rest of loadPlaylist, such as how the file is opened, the failure check and the timestamp field, probably needs a look as well so it matches the store's load/isFailed/timestamp names.

The prefs rename has an edge. getStatus reads from the preferences file named by the new prefix. A status written under the old name will not be found, so getStatus reports UNKNOWN until setStatus writes again. That seems acceptable for a status hint. Callers still using the old action strings will fall through every branch silently. So I need to search the project, including the manifest's intent filters, for any remaining com.exampleapps references to this service. The builder's own cancel path still relies on playlistExpander.cancel(). Whatever check onDestroy uses for the builder needs to match the builder's methods, which per the siblings are isPending/isRunning.

A test should send a LOAD intent with the com.bellatix action and filename extra. It should then assert that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED is broadcast under the new prefix with the filename extra, and that the STATUS extra is set on failure. Another test should send CANCEL during a load and check that the store's state becomes StoreState.CANCELLED and CANCELLED_LOADING is reported. It should also check that onDestroy during SAVING leaves the store alone. An EXPAND test should confirm the builder is created with the playlist's title and that PLAYLIST_EXPANDED carries the PLAYLIST_ID. A last test should check that the status round-trips through the new preferences file.